The screens that open the date-range picker each pass its arguments under their own names. One screen uses yearSpan, yearRestrict and onTimeError. Others use startDate, maxDays, onApply, onConfirm or onInvalidRange. This matches neither the picker's actual parameters nor the other screens, so calls break or become hard to read. The empty-view and load-state calls on the list adapters are also written in mixed styles. The goal is for every caller to use the picker's single set of parameter names and one consistent adapter style.

In the performance statistics details screen, the time picker is opened with TimeSelectorDialogUtil.showRange. It passes the start and end dates positionally, yearSpan = 4, yearRestrict = dataList, the onConfirmed callback, and onTimeError for a start later than the end. The other callers of showRange use different names again, so the picker's parameters have drifted away from what callers pass. The parameter set to converge on is initialStart, initialEnd, dialogType, timeDataList, onConfirmed and onRangeInvalid. Here that means yearSpan becomes dialogType with the same value 4, yearRestrict becomes timeDataList, and onTimeError becomes onRangeInvalid. The toast text stays as it is. The positional context and dates can stay, because the position order does not change. I also update the comment that mentions onTimeError so it does not point at a name that no longer exists.

The adapter's setEmptyView and setEmptyViewEnable calls become property assignments to emptyView and isEmptyViewEnable. That matches how the other screens handle their empty views and trailingLoadState. The empty-view layout and the enable flag keep the same values. The same renames have to happen in every other screen that calls showRange, and probably in the picker itself; I still need to check that. A compile across all callers is the main check. I would also confirm by hand that choosing an inverted range still shows the toast, and that confirming a valid range still stores the dates before reloadDetailTable runs.